The suspend lambdas in app.tutor.explain, such as EmptyLambdaAlt, are written against coroutine types that don't line up with the rest of the app: app.coroutines.Continuation, jobs.CoroutineScopeType, suspension.SuspendLambda and a bare intrinsics.CoroutineSingletons. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then these lambdas can be launched and resumed by the same coroutine machinery as the other code. Behaviour must not change.

EmptyLambdaAlt is a suspend block with no real body. Its create ignores the receiver and builds a new instance with arity 2 bound to the given continuation. invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, passes the incoming result to p3_2.u0 and returns Unit. None of that logic is wrong. The problem is the types it names: the superclass, the Continuation type in the constructor and in create, the casts in invoke, and the CoroutineSingletons reference. Those names don't match the standard Kotlin coroutine types that the rest of the code probably passes in. So the cast to jobs.CoroutineScopeType or app.coroutines.Continuation can fail, or the override of create may not match the base class signature.

I will only re-point the type references. The superclass becomes j4.SuspendLambda, and continuations and scopes use kotlin.coroutines and kotlinx.coroutines. I leave the control flow alone. The name j4 is unclear, but it is what the sibling lambdas (EmptyLambda, ResetSessionLambda, CancelSessionLambda, FinalReplyLambda) extend, and those need the identical edit, so I keep them in step. Any remaining users of the old type names in other files still need a look. A test should call invoke with a real CoroutineScope and a kotlin Continuation and check that it returns Unit without a ClassCastException. It should also check that create returns a fresh EmptyLambdaAlt each time.